Several Robolectric tests for the chat screens each keep their own private copy of "read the newest line of this chat list as the screen shows it." The copies differ slightly in their null handling and in whether they require the text to be visible. I want one shared reading so every chat test checks the newest message the same way, as the user would see it.

In this test, newestLine takes the adapter's last index, fetches that row through Screens.row, and reads R.id.text_sender_and_content with an unchecked cast. It does not require the text to be shown whole. The chat room test has newestMyBody, which assumes the adapter is non-null. The expert home test has a public newest(messages, body) that does check Whole.shown. So the three copies disagree. A live-chat line that is only partly on screen would pass here but not in the expert test.

I am moving the strictest form, the one in the expert home test, into Screens as newest(list, id). It is already where row and rowWith live. It returns null for a missing adapter, an empty list, a row that is off screen, a missing view or text not shown whole. Putting it there is better than letting each test call the expert test's public static, which would couple unrelated tests. This test then calls it with R.id.text_sender_and_content inside the await and the final assert. The other tests pass their own ids. Their now-unused View and TextView imports go too.

One point to check: with the stricter visibility rule, the await here may need the list to have scrolled so the new line shows whole. The test should still pin down that the sent text is the last visible line.